In the multimeter record settings screen, the two text watchers on the interval and record-length fields are named textWatcher1 and textWatcher2. The names don't say which field each one guards. That makes the clamping logic easy to mix up when editing it. Rename them so each watcher's purpose is obvious, with no change in behaviour.

Right now two anonymous TextWatcher fields hang off the activity. textWatcher1 is attached to the settingInterval EditText and textWatcher2 to settingRecLen. Each one clamps its field to a legal range and then calls listenIntervalAndNumbersChange. The interval watcher's comment notes that setText re-enters the watcher with an in-range value, so clamping runs only once. Because the watcher bodies look alike, the numeric suffixes are the only hint, and a reader has to trace back to where each one is registered to know which field it polices. Naming them intervalTextWatcher and recordLenTextWatcher ties each one to its EditText right at the declaration.

This is a pure rename. I keep both as separate fields, not merged into one parameterized watcher, because the range rules differ per field, and merging would be a behavioural refactor I don't want mixed in here. The fields are private, so the only references are the two addTextChangedListener calls in this class, and both must be updated together. There is no logic to test beyond confirming the screen still compiles and both fields still clamp as before.